The coroutine state machines, including the resume path in WeatherViewHolder, check each resumed result through a project helper, ResultChecks, and one file calls a different method, checkResult. The check should instead use Kotlin's own Result failure handling, so every resumed failure is rethrown the same standard way.

Right now each suspend lambda and coroutine class calls ResultChecks.throwOnFailure on the incoming result, in both the resumed branch and the fresh-start branch. One file uses ResultChecks.checkResult instead. I want all of them to go through the standard library. Wrapping the raw value as Result<Any?>(result) and calling throwOnFailure() does that. Because that constructor and extension are internal to the stdlib, each file needs a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") placed above the package line. That is what I plan rather than keeping a local helper that probably duplicates the same logic.

The call sites stay where they are, so the order of checks relative to the label and state restoring in WeatherViewHolder (style, id) does not change. Other files calling the helper, probably including some not yet touched, need the same edit. After that I should check whether ResultChecks still has users. A test should resume a continuation with a failure result and assert that the original exception is rethrown, and that a normal value passes through unchanged.